In LoggingServiceProvider, the Retrofit instance is built only once. Later requests with a different base URL, or after a new client has been assigned, still get the stale cached instance. Calls therefore go to the wrong endpoint or use the wrong client. Each request should reflect the current base URL and client.

Right now buildRetrofit only builds when the cached retrofit is null. Its own doc comment admits that later calls ignore both baseUrl and any newly assigned client. So if baseUrl changes, or client is reassigned, callers quietly keep the old configuration. I want to keep the cache, because rebuilding on every call would be wasteful. I'll just invalidate it when the inputs differ. Retrofit exposes baseUrl() and callFactory(), so I can compare against the cached instance directly instead of storing shadow copies of the last URL and client.

The URL check compares baseUrl().toString() with the given string. HttpUrl may normalize the string, for example by adding a trailing slash, so a caller passing an unnormalized URL would trigger a rebuild every time. Callers probably pass URLs ending in "/", but that still needs a look. The client check uses reference identity (!==), which is correct for a reassigned object. It assumes the builder passes client as the call factory, which I should confirm. Tests should cover three cases: the same inputs return the same instance, a changed URL rebuilds, and a reassigned client rebuilds. The doc comment needs updating to match.